The FOTA DM bridge leaks threads and can send duplicate status reports. Every delayed trigger and every cancel creates a timer whose thread never exits after its one task. Two report calls that arrive together can both see that no report is running, so both send one. The process should not keep building up idle timer threads, and only one report should be in flight at a time.

Today `delayTrigerUpdate` and `cancelUpdate` each build a fresh `Timer` and schedule one task on it. Nothing ever cancels that timer, so its background thread stays alive after the task runs, and each call adds another idle thread. The simplest fix that keeps the current structure is to make the timer local `final` and have the task call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed. It stops the timer thread once the current task returns, so the task's own work still finishes. I could move these onto the existing `ThreadPoolUtil` or a shared scheduler, but that changes how the 500 ms delay is produced, which is more churn than this fix needs.

The report runnable checks `reporting` and then sets it to true. Those are two separate steps with no lock, and they run on pool threads, so two runnables can both pass the check. I'll guard the check-and-set with `synchronized (FotaDmBridge.this)` and mark the field `volatile`, because it is probably cleared from another thread after the upload finishes. I still need to check where it is reset to false, and make sure every path resets it. A test should fire two reports at once and assert only one goes through.